The home screen's subject features break in two cases. After the activity is recreated, for example on rotation, the home screen should still show its pages and their lists, and the grade menu should still change the subjects listed. Today it can act on pages that are no longer on screen. Also, if a grade is chosen while a pull-to-refresh for the previous grade is still loading, the list showing should clear at once and then fill with the new grade's items, never with the older answer. Both cases need to work and be covered by tests.

When the activity is recreated, the FragmentManager restores the old pages under their tags. The adapter, though, builds a fresh list of new fragments, and it numbers item ids from a static counter that keeps growing across adapters. I think this means the pages on screen after a recreate and the fragments that the grade menu and the tabs talk to are probably not the same objects. A unique id per adapter seemed the obvious way to keep pagers that share a manager apart. But it also stops restored tags from matching. The better fix is to keep the default ids and, in instantiateItem, put whatever the manager hands back into the list. Then getItem returns the page actually shown. I still need to check whether any pagers really share ids in one manager.

The grade case is a race. A pull-down reload of the old grade can answer after the grade has changed and fill the list with stale items. Choosing a grade should empty the list first, and any answer for an earlier grade should then be ignored. That code is elsewhere in the project and still needs a look.

For tests, I'll build the activity with an ActivityController so I can call recreate(). The test opens the subjects tab and a subject page, then recreates the activity. After that, choosing grade 2 must make the first subject "英语", and switching back to tab 0 must still fill the quality grid. I'll move the tab click into a showTab helper and reuse it in the existing test. The pull helper now lives in the shared test case, so I can use it here. For the race, I'll hold the list answers in the stub server and pull the physics page down. After choosing grade 0, the grid count must be 0. Once the answers are released, the grid must end with only "牛顿第二定律".